In ChangeNurseActivity, every network call's error callback repeats the same few lines. Each one returns early if the activity is finishing, and otherwise shows a toast with the server's error message, or "网络请求失败" when that message is empty. There are six copies of this spread across the screen's requests. They have to stay identical by hand, and any change to how failures are reported means touching each one. I want one place in the activity that decides how a failed request is shown to the user. The behaviour the user sees should stay exactly as it is today.

Right now each anonymous listener in ChangeNurseActivity implements onErrorResponse(String errorMsg) the same way. It checks isFinishing() and returns if the activity is going away. Otherwise it calls ToastUtils.with(mContext).show(...), passing errorMsg, or the fixed text "网络请求失败" when TextUtils.isEmpty(errorMsg) is true. Six such blocks exist, at different nesting depths. Some sit in the two branches of an if/else, and others sit inside nested callbacks. The logic is identical each time, but a maintainer has to keep six copies in step.

I'll add a private method on the activity, showRequestError(String errorMsg). It holds the finishing check and the toast, and each onErrorResponse becomes a single call to it. I'm flipping the early return into a plain "if not finishing, show" because the method does nothing else, so an early return gains nothing. I could instead push this into a shared base listener or into BaseActivity. But the change is scoped to this one file, and I haven't confirmed that other screens use the same fallback text. Other activities might word their errors differently. A private helper keeps the refactor local and avoids changing anything elsewhere. If other activities turn out to repeat the pattern, lifting it up is a later step.

The edge cases stay as they are. A null or empty errorMsg still falls back to the default text, because TextUtils.isEmpty handles both. A callback that arrives after finish() still shows nothing. Since the listeners are anonymous inner classes, calling the outer activity's private method from them is fine, and so is reading mContext. Nothing else in the activity needs to change. The success paths and the other imports stay as they are, since TextUtils and ToastUtils are still used inside the new method.

A test should check three things. When the activity is not finishing, an error with a message toasts that exact message. An empty or null message toasts "网络请求失败". When isFinishing() returns true, no toast is shown. Running that check through at least one of the nested request callbacks would confirm the wiring at each call site, not just the helper on its own.